The chat view model and the Android chat backend hold several fields whose names say something other than what they contain. The view model's "room subscription" is really the subscription to user-count updates, and the backend's `observeMessages` registers count listeners, not message listeners. `roomHistories` holds self-echoes that are still waiting, `pendingQueue`/`pendingKeys` remember which messages were already inserted, and `roomListeners` holds typing listeners. Anyone reading the leave-room or join-room logic is misled. Every name should describe what it holds, with no change in behaviour.

Today `observeRoom` cancels `observeJob`, invokes and clears `roomSubscription`, resets `isTyping`, reduces `EnterRoom`, and then stores a new `CancelHandle` around `backend.observeMessages(new ChatActionHandler(this, 3))` in `roomSubscription`. `observeMessages` adds the listener to `pendingListeners`, a set of `(Int) -> Unit`, so the listener receives counts, not messages. The join-room handler uses the same field for a count subscription and cancels it once another user shows up. The name "room subscription" and the method name "observeMessages" both hide this. The comment above the assignment even says "message subscription", which adds to the confusion.

The leave-room branch has the same issue. It removes `roomCode` from `roomHistories`, but the message handler treats that map as per-room queues of `PendingSelfEcho` entries that expire after `messageTtlMs`. It is not a history. Under the `pendingKeys` lock it walks `pendingQueue` and drops every key that starts with `roomCode + "|"`. The message handler uses that pair to make sure each message is inserted only once, and forgets the oldest keys once the queue grows past `maxQueueSize`. These are seen keys, not pending ones. `roomListeners` only ever receives the `TypingEventHandler`. So the cause is plain naming drift: the code works, but it cannot be read correctly.

The fix I want is a rename and nothing more. The new names are `userCountSubscription`, `observeUserCount`/`userCountListeners`, `pendingEchoesByRoom`, `seenKeyQueue`/`seenKeys`/`maxSeenKeys`, and `typingListeners`. I could leave the names alone and add more comments, but the existing comments already explain the purpose and still sit beside names that contradict them. I could also pull these pieces into their own small types, such as a dedup cache and an echo tracker. That would move logic across several classes and risk changes in behaviour, which is more than this task needs. The fields stay `@JvmField` and publicly accessible, because the Java handlers reach into them directly.

The part of this rename that most needs care is the lock. The seen-key queue and set must always be changed together under the same monitor. Leave-room, disconnect and the message handler's insert path all have to synchronize on the renamed set, so I will check every `synchronized` block and not just the field declarations. The prefix check with the `"|"` separator stays exactly as it is, so that room ABC still does not clear the keys of room ABCD. I will update the comments that name the old fields in the same pass, including the class comment on the view model.

Other code has to follow. `JoinRoomHandler` reads and writes the subscription field and calls the observe method. `MessageEventHandler` touches the echo map and the seen-key structures. `disconnect` clears all of them. `observeUserCount` keeps the same disposed check, which returns a no-op `Cancellable`. The same pass also renames `attemptCounter` in the socket manager and the `WebRtcTransferManager` constructor parameters, and updates the kind-5 description in `MessageEventHandler` to say it fetches ICE servers. I still need to search the project for any remaining old names, including any that appear in strings or logs.

Tests should pin down that behaviour does not change. Leaving a room must remove only the seen keys with that room's prefix, and must remove that room's pending-echo and message-count entries. `disconnect` must clear every listener set and both seen-key structures. On a disposed backend, `observeUserCount` must register nothing. When `observeRoom` runs, the earlier count subscription must be invoked and replaced. A clean compile with no old identifiers left in the project is the final check.